When staff put a discount on an order or add a product to the cart from the main screen, the change stays on this device. The discount goes into the local database, but the order's total is not adjusted for it. A newly added item is stored, but the order's sub-total and total do not move. Neither change reaches the other tills. Both edits should update the order's totals correctly and be shared with the other devices the way other order changes are. Otherwise another till shows stale figures and charges the wrong amount.

Today the discount path in MainActivity opens the numberpad. On dismiss it loads the stored order, overwrites `discount` with the new amount and calls `orderDao().update`. `total` is left alone, so a discount that replaces an earlier one leaves the old figure baked in or missing. The add-to-cart path inserts the order item with its addons and ingredients, and then stops. The parent order's `sub_total` and `total` never include the item. In neither case is the order flagged for upload or handed to the socket service. Other devices never learn of it.

For the discount, I adjust `total` by the difference before overwriting: add back the old `discount` and subtract the new amount. That way changing a discount twice does not stack. For the cart, I reload the order after the inserts and add `orderItem.total` to both `sub_total` and `total`.

For sending, I don't want to talk to the socket directly from the activity. The service already listens on `SOCKET_BROADCAST_TOPIC` and queues `CREATE_ORDER_TOPIC` emits. So a private helper sets `is_uploaded_on_server` to false, saves the order, and rebuilds it with its items, payments and splits. It uses `orderWithItems`, and attaches each item's addons and ingredients onto the item, plus the customer. Then it broadcasts the order as Gson JSON. Marking the order not uploaded should let a later connect pick it up if the socket is down, though I should confirm how the service's sync on connect reads that flag. `customerDao().view` with an absent customer id probably just gives null, which I still need to check.

Those sends share the service's single event queue with table and status updates. Today that queue stores only payloads and emits each under whatever name the draining loop was started with. A table update arriving mid-drain would leave as an order status change, or the reverse. The queue therefore has to carry the event name with each payload. Tests should pin down several things: a discount leaves the right total and is emitted, and adding to the cart raises sub-total and total. Interleaved status and table events must each reach the server under their own topic, and a burst of orders and tables from another device must all be stored.